Across the app, calls to helpers such as AppUtils.isEmpty, checkJSONResponse and handleCheckCodeResult carry explicit casts to Object on arguments that are already Strings or JSON objects, and one AppUtils.showMessage call casts a plain null to String. The casts add noise, make readers wonder whether some special overload is being targeted on purpose, and invite being copied into new code. Please remove these needless casts in the payment counter screen and the other places that use them. The result should read plainly and behave exactly as it does today in every empty-check and response-check branch.

In the payment counter screen, every emptiness check goes through AppUtils.isEmpty with its argument cast to Object first: notifyUrl before submitting a payment, paymentJson after the product response arrives and again when deciding whether to reload products, payUrl before opening the weixin page, and usableDate before showing the validity text. All of these values are Strings. The same pattern appears in the weixin pay screen, the account and cash screens, the text watchers, the token thread and the adapters, and the JSON response checks cast JSONObject values to Object in the same way. Nothing about these call sites needs the widening; the casts look like leftovers that force a particular signature.

That is the one thing I have to get right. If AppUtils.isEmpty has overloads, for example a String version alongside an Object version, dropping the cast moves these calls from the Object one to the more specific one. I still need to look at AppUtils and confirm the String path treats null and the empty string the same way the Object path does, since several branches rely on null being "empty": the paymentJson reset that clears hasAliClient, hasAliNet and hasCreditCardProduct, and the orderNo check that falls back to compaignName. If the overloads disagree on something such as whitespace-only input, I have to either keep behaviour by making them agree or leave that call alone. The same check applies to checkJSONResponse and handleCheckCodeResult. For showMessage, passing a bare null only compiles cleanly if no other overload accepts an unrelated reference type in that position, so the compiler settles that.

A test should pin down that isEmpty returns true for null and for "" and false for a non-empty string, through whatever overload the uncast calls now resolve to, and that onResume still triggers loadPayProducts when paymentJson is null or empty, or when payResultPending is set.